When a request gets a non-2xx HTTP reply, or fails at the network level, our common callback only reports completion. The callers never learn that anything went wrong, so screens cannot tell the user or react. Both cases should reach the failure callback, with the HTTP status for server errors and a clear marker for network failures.

Today onResponse takes response.body() and, if it is non-null, sends it to either the success path or onFail(call, code, desc) based on body.code. When Retrofit hands back a null body, as it does for non-2xx replies, nothing is called except onComplete. onFailure likewise prints the stack trace, logs, and calls onComplete only. Subclasses implement onFail, so that is the natural place to report both gaps. I'd rather not add a new abstract method, because that forces every subclass to change. For a null body I'll pass String.valueOf(response.code()) with response.message(). For a transport failure there is no HTTP code, so code is null and desc is t.getMessage(). I'll also update the onFail javadoc so implementers know code can be an HTTP status or null.

onComplete must still run once on every path, after onFail. Some implementations may assume code is never null, so they probably need a look. Tests should pin down two cases. A 404 should give "404 Not Found" then done. A refused connection should give a null code, some message, then done.